When the system recreates the main activity while an uninstall dialog is showing, for example after a rotation or a process restore, the restored dialog has no application info and fails. Restored dialogs should keep their app, and no duplicate dialogs should pile up.

Today newInstance stores the ApplicationInfo in a plain field on the fragment. When the FragmentManager restores the dialog after recreation, it builds the fragment through the no-arg constructor, so that field is null and the dialog has nothing to show. The usual fix is to put the ApplicationInfo into the arguments Bundle as a Parcelable and read it back in onCreate. I prefer that over saving it in onSaveInstanceState, because arguments survive both recreation and a fragment that is never shown. ApplicationInfo is already Parcelable, so putParcelable works directly.

MainActivity also needs work. The listing runs on every resume and calls show() for each app under the "dialog" tag. It should skip when the state is already saved or a "dialog" fragment exists, and use showNow so the tag check sees the dialogs at once. The test should save state while the listing runs, resume several times, recreate, and assert that the restored dialog is found and not duplicated.